The recent-suggestions provider casts a cursor to MatrixCursor before adding the "没有搜索记录" placeholder row, in both the empty-query branch and the no-match branch. Those casts clutter the code and draw redundant-cast warnings. Behaviour should stay exactly the same.

In CommonRecentSuggestionsProvider's query override, there are two places where the real cursor is empty. In each, the code closes that cursor and puts a new cursor c in its place. It then builds a placeholder row with columnValuesOfWord(0, "没有搜索记录", "") and adds it with ((MatrixCursor) c).addRow(values). The cast only makes sense if c's declared type is wider than MatrixCursor. Given the warnings, c is probably already declared as a MatrixCursor, which would make the cast pure noise. I still need to confirm that declaration before I drop the cast.

If c is typed as MatrixCursor, calling c.addRow(values) directly is the smallest change and produces identical bytecode semantics. Widening the declaration the other way would only move the cast around. Nothing else in the method changes: the same placeholder values, the same close-and-replace order, the same returned cursor. A test should check that an empty query and a non-matching query each return a single row carrying the placeholder text.